Each child added to HausRelativeLayout registers a new global layout listener without unregistering the previous one, so stale listeners pile up. Removing any single child also unregisters the current listener, so the remaining children lose layout handling. Exactly one listener should stay active while children remain.

Today onViewAdded builds a fresh ViewTreeObserver.OnGlobalLayoutListener and overwrites the onGlobalLayoutListener field, but never detaches the old one. Every earlier listener stays registered with no reference left to remove it. onViewRemoved does the opposite: it removes whatever the field holds on every child removal. So after removing one of several children, layout callbacks stop even though other children remain, while the orphaned older listeners keep firing.

I fix both sides. In onViewAdded I unregister the existing listener, if any, before replacing it, so only one is ever attached. In onViewRemoved I unregister only when getChildCount() is 0. I believe the child is already out of the array when onViewRemoved runs, but I still need to check that, including on the removeAllViews path. A test should confirm that adding several children leaves one listener registered, that removing a non-last child keeps it, and that removing the last child detaches it.